The third boolean parameter of parseGUIString has a different name and description in each field-type tag class: updateFormatPref, permitEmpty, allowtime. It should carry one consistent name with a matching description everywhere. Otherwise readers cannot tell what a caller passing false actually asks for.

Today the abstract base declares parseGUIString(guiString, prefs, updateFormatPref). Its overload that takes the show-value flag drops that flag and forwards updateFormatPref. The subclasses call the same slot updateFormatPref, permitEmpty or allowtime, and their Javadoc on fromGUIString describes three different meanings for the false they pass. Each subclass except the string and undefined ones forwards the flag unchanged to its data-value parser, and the enum one already names its argument allowtime. So the flag probably means "parse as a time", and the other names are stale. I'll rename the parameter to asTime in the base declarations, the show-value overload and every override, and reword the comments to say the input is not parsed as a time. I won't invent a new meaning or split the method.

This is a rename only, so behaviour shouldn't change. Argument order and the forwarded values stay the same, and the string type still ignores the flag. Java doesn't bind parameter names across overrides, so a missed subclass still compiles. I still need to check the data-value parsers' own parameter names, and any remaining override whose parameter is still called updateFormatPref, permitEmpty or allowtime, for consistency. Existing parsing tests should pass as they are.